Every level scene still casts the result of the ResourcesManager lookups by hand, for example (Texture) on getItem calls or (Music) on get calls. The casts are noise, they have to be repeated at every call site, and a wrong cast only fails at runtime. We want level code to read each asset into the type the caller needs, with no explicit cast at any call site, while keeping the same assets loaded and the same on-screen behaviour.

In the Skeleton constructor, each of the eight Bone parts (head, spine, chest, handL, handR, sacrum, footL, footR) is built from ResourcesManager.getInstance().getItem(curLvl, "s_*.png") cast to Texture. Other levels do the same with Texture for Entity, Yoke and TextureRegion.split, and level39 casts get("mfx/l_digging.ogg") to Music. I remove the casts so that the result of the lookup is passed straight into the Bone constructor. The cast-free calls probably compile only because getItem and get in ResourcesManager now return a generic type that the compiler infers from the assignment target or from the parameter type, probably with an unchecked cast inside. I still need to check that in ResourcesManager. I choose this over adding typed helpers such as getTexture or getMusic because one generic method covers textures and sounds and keeps every call site the same shape.

Inference is the edge case. Through a constructor argument like new Bone(...), the type is inferred from Bone's parameter. That only works if Bone has a single matching constructor, so I have to check for overloads. The same goes for Entity, Yoke and TextureRegion.split. A file with the wrong type now fails with a ClassCastException at the call site instead of at an explicit cast, so the behaviour stays about the same. The remaining callers in the files not yet updated need the same cleanup. A test should load a level, for example this one with its skeleton parts, and confirm each asset resolves to the expected Texture or Music type.